The search fragment for "my apps" reaches into WorkManager's internal implementation class to queue container work, when the public WorkManager API is what should be used. Internal classes can change or vanish between library versions and can trip lint restrictions. The fragment is also hard to read. It passes a raw integer for the text colour, has a call whose result is thrown away, and uses one-letter local names such as l, v, a, wr, arg. I want it tidied so it depends only on supported APIs and reads clearly, with no change in behaviour.

Today, when an app is tapped, onItemClick builds a OneTimeWorkRequest for ContainerWorkService. It passes the tapped app's event id under "containerEventIdExtra" and enqueues the request as unique work named "containerWork" with ExistingWorkPolicy.REPLACE. The enqueue goes through WorkManagerImpl.getInstance, which lives in androidx.work.impl and is not meant for callers. The builder is also held as the raw generic WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>, which is noisy and adds nothing.

The fix is to call the public WorkManager.getInstance(context) and keep the same unique name, policy and request. I'm leaving out the idea of a dependency-injected WorkManager or a helper around it. That would touch other files, and the only goal here is to stop depending on the impl package. With the builder typed as OneTimeWorkRequest.Builder, the WorkRequest import is no longer needed. The WorkManagerImpl import is replaced by WorkManager. setInputData(...).build() still returns a OneTimeWorkRequest, so the rest of the method is unchanged.

In the setup path, setSearchTextColor(-16777216) is 0xFF000000, which is opaque black. Color.BLACK has that same value, so swapping it in keeps the behaviour and says what is meant; this needs the android.graphics.Color import. In the query-building code, StringUtils.isNotEmpty(query) is called and its result is discarded. It has no side effect, so it can simply go. I should then check whether StringUtils is still used elsewhere in the fragment before deciding what to do with its import. I'll leave the import alone unless it's clearly unused.

The remaining edits are renames with no behavioural effect. In the layout setup, lm becomes layoutManager. In onItemClick the parameters become parent and view, and the locals become workBuilder, inputData and containerWork. In onPause, a becomes activity. onPause already declares a local named view, but that is a separate method, so it doesn't clash with the onItemClick parameter. Renaming onItemClick's parameters doesn't affect overriding, because only the signature types matter.

Edge cases stay as they are. The position is still only valid for the adapter built by the last showResults, and that comment stays. getActivity() can be null if the fragment is detached, as before. WorkManager.getInstance(Context) is the newer overload, and I should confirm the project's work-runtime version already accepts it. In newer versions the no-arg form is deprecated, but the context form is current. The instance returned should be the same singleton as before, so pending "containerWork" is still replaced when another app is tapped.

A test should confirm that tapping an item enqueues exactly one unique "containerWork" request. Its input data should carry the tapped app's event id, and a second tap should cancel the pending request under REPLACE. This can be done with WorkManagerTestInitHelper, checking getWorkInfosForUniqueWork. A quick check that the search text renders black, and that onPause still hides the keyboard when nothing has focus, covers the other touched paths.